The config class spells out redundant generic type arguments on the `Maps.newLinkedHashMap` calls that set the default values of `infernalEquipmentChance` and `infernalEnchantability`. The compiler can infer these arguments from the builder argument, so they only add noise and warnings. This is part of a wider tidy-up of redundant explicit types across the codebase. Config defaults and behaviour must stay exactly the same.

Right now both map fields are initialised with `Maps.<InfernalTier, Float>newLinkedHashMap(...)` and `Maps.<InfernalTier, ValueRangeEntry>newLinkedHashMap(...)`. The argument is already a fully typed `ImmutableMap.<InfernalTier, ...>builder()...build()` result, and the target field is declared as `Map<InfernalTier, ...>`, so the type witness on `newLinkedHashMap` repeats information the compiler already has. I'm dropping the witness on `Maps` only. The witness on `ImmutableMap.builder()` has to stay: inference would not carry through the chained `.put` calls, and without it the builder would come out as `Builder<Object, Object>`.

Nothing changes at runtime, because generics are erased. The maps are still `LinkedHashMap` copies of the builder contents, so insertion order (RARE, ULTRA, INFERNAL) and the default values are unchanged. The same cleanup is happening in the GUI classes: redundant casts, an empty `new Object[0]` varargs argument, and the `Lists.<String>` witness. No test needs to change. A build with no new warnings and the existing config defaults loading unchanged is enough to confirm this.